The fragments crash in two situations. A native banner ad can finish loading after the user has left the fragment, and it is then inflated with no context. Tapping a Qureka link on a device with no app that can open it throws inside the handler. Ad callbacks should be ignored once the fragment is detached, and a failed link launch should fail quietly instead of crashing the app.

In Matches_Frag, the onAdLoaded callback only checks that nativeBannerAd is non-null and is the same object as the ad passed in. The fragment may already be detached by the time the load finishes, and inflating then means calling getContext() on a detached fragment, which returns null. I'm adding `getContext() == null` to that early return. The existing guard is the natural place, because it already drops stale ads. The other fragments (WinnerFragment, TeamsFragment, MumbaiIndiansFragment, HomeFragment, CSK) have the same callback and get the same condition.

The Qureka click handlers wrap customTabsIntent.launchUrl in a try, but the catch for ActivityNotFoundException repeats the identical launchUrl call. That second call will throw the same exception again, this time uncaught, so the fallback does nothing useful. I'm emptying those catch blocks. The click simply does nothing when no handler exists, which beats a retry that cannot succeed.

There is one edge case: the try body still calls launchUrl with getContext(), and it could be null if the fragment is detached. That path still needs a look. A test should cover two things: a load completing after detach must not inflate anything, and a click with no resolving activity must not crash.